The reader test classes point their comments at a spec document through section and job labels, such as "jobs-reader.md §2 J14, J15, J16" and prefixes like "J15:" or "J15 rule:". Those labels tie the tests to a numbering scheme that readers of the code may not have in front of them, and that can drift. The comments should describe each behaviour on its own terms, without the external references, so the tests read clearly by themselves.

Right now the class Javadoc of ReaderShelfJobsTest cites "jobs-reader.md §2 J14, J15, J16". The method comments begin with a job label: J14 for the top menu's add button, J15 for reading on to the configured first chapter (3), "J15 rule" for a removed book using the second threshold (5), and J16 for the read log and stored position. The prose after each label already says what the test pins down, so the label adds only a pointer into a document. I drop the references and keep the descriptions. Each comment starts with its first remaining word capitalised, and "J15 rule:" becomes plain "Rule:", so the connection to the threshold test is still marked.

This is comment-only. No test names, assertions or behaviour change, and nothing new needs testing. The tests should run exactly as before. The same cleanup is due in ReaderSessionJobsTest, whose header lists J22, J23, J24, J25 and J28 and whose methods carry J22, J23, J24, J25 and J28 labels. Other test files probably carry similar labels too, and I'll search for "jobs-reader.md" and leading "J<number>:" patterns so the style ends up consistent. I'm not renumbering or rewording the behaviour text beyond removing the labels. The descriptions are already accurate, and rewriting them would risk changing their meaning.